The thumbnail adapter only works if the root of the recycle_adapter layout is a ViewGroup. A layout with a plain view at its root makes holder creation throw ClassCastException. Holder creation should accept whatever root the layout has, and the needless local variables should go.

Right now createImageViewHolder inflates R.layout.recycle_adapter into a local View. It then casts that view to ViewGroup before handing it to ImageViewHolder. The comment next to it admits the cast ties the layout to a ViewGroup root, and any other root throws ClassCastException. A RecyclerView holder only needs a View, so the cast adds nothing except that constraint. I will pass the inflated view straight to the constructor and return the new holder in one expression, with no extra locals.

For this to compile, ImageViewHolder's constructor has to take a View, not a ViewGroup. I still need to check that class and widen its parameter if needed. I should also look for anything inside the holder that relies on its root being a ViewGroup. EffectAdapter has the same cast on effect_adapter and gets the same fix, so EffectViewHolder needs the same check.

A test should inflate a layout whose root is not a ViewGroup and confirm holder creation does not throw. It should also check that the holder's itemView is exactly the inflated view.